Range operations in the spreadsheet editor fail when the selection has an empty row in it, or when it is picked from the bottom-right corner up to the top-left. Deleting trailing rows around a blank one should leave nothing behind them. Copying such a range to the clipboard should give tab-separated text with a line for every row, blank rows included.

The range tools take two corner cells, and each operation then walks the rows between them. I suspect two weak spots. First, the code probably assumes the first corner is the top-left one, so a selection from B6 up to A3 gives an empty or inverted loop. Second, it probably reads each row from the sheet without allowing for a row that was never created, so an empty row in the middle is skipped or breaks the pass. I would rather normalise the corners once, taking the minimum and maximum of both rows and columns, than patch each operation. Missing rows should count as rows of blank cells, not be left out.

For delete, removing A4 to A6 with one blank row among them should leave the sheet's last row index at 2. For copy, every cell should be written followed by a tab, and every row should end with a newline, even when the row is empty. For A3 to B6 that gives "Pears\t30\t\n\t42\t\n\t\t\n\t\t\n". I will pin both cases with tests, using a reversed selection for the copy.